The wallet repository's currency cache, keyed by symbol, sometimes ends up empty or out of order after startup. Currencies loaded from the local database can be lost, and other threads may see a half-filled map. Once the load finishes, the cache should reliably hold every stored currency in database order.

Right now `init` starts a coroutine on the IO dispatcher. After running `RefreshCurrenciesCoroutine`, it writes each currency from `getCurrencyDao().getAll()` straight into `currencies`. The `currencies = map` assignment comes after the launch, so it races with the coroutine. If the coroutine writes first, the entries go into the initial `LinkedHashMap` and are then thrown away when the field is swapped for the empty `map`. If the swap wins, the entries go into a plain `HashMap`, which drops the insertion order that the field's comment promises. Either way, the map is mutated on an IO thread while other threads may read it, with no visibility guarantee.

My fix is to assign the placeholder before launching. The coroutine then fills a fresh local `LinkedHashMap` and publishes it with a single reference write, and I mark the field `@Volatile` so readers see the finished map. I prefer this over a synchronized or concurrent map because readers never mutate the cache, so a copy-and-swap is enough. Until the load finishes, readers see an empty map, which matches the current intent. A test should check that after loading, `currencies` contains every DAO entry in DAO order.